The tab-by-tab dump in StartApp sometimes prints the text of the wrong page, or of the whole pager, under a tab's heading. Each "== tab ==" section should list only the text of the page that belongs to that tab, so the output can be trusted.

Right now, for each tab i, StartApp settles the UI, prints the tab title, and then gathers text from currentPage(vp). That helper walks the ViewPager's children and returns the first one whose getLeft() equals vp.getScrollX(). If none matches, it falls back to the whole pager. The match can fail when the scroll has not quite landed, or when children sit at offsets that do not line up exactly. Also, the order of the pager's children is probably not tab order. So the text can come from a neighbouring page or from every loaded page at once.

Rather than guess from geometry, I'll ask the adapter for the fragment at index i. I'll cast vp.getAdapter() to FragmentPagerAdapter and take getItem(i).getView(). Once that works, currentPage has no other callers and can be deleted. This relies on two things I still need to check. The adapter must really be a FragmentPagerAdapter. Its getItem(i) must return the same fragment instance the pager shows, not a fresh one, or getView() will be null. A test should check that each tab's section lists exactly that page's text.